The maintenance error alert is currently raised through a standalone helper that takes the activity as its first argument. That makes it an odd one out next to other activity-scoped helpers. Calls should read as an operation on the activity itself, with the dialog's behaviour left unchanged.

The splash flow in ActionHandler shows the same maintenance dialog from two places. One is the UIState.Failure branch, after hiding the lottie animation. The other is the success path when AppConfig.isUpdateRequired is false but AppConfig.isMaintenance is true. Both call showCustomErrorAlert with activity as the first parameter, then the title and body string resources, then two DismissClickListener instances using codes 4 and 5. I want this helper to be an extension on the activity type, so the activity becomes the receiver and drops out of the argument list.

Making it an extension, instead of a wrapper that still forwards a plain parameter, avoids two parallel entry points. The helper's declaration needs to change wherever it lives. Every other caller in the project also needs updating, because the old signature goes away. I also need to check that the receiver type accepts the activity as typed here.

Argument order, the string resources and the listener codes stay exactly the same. A test should confirm that the failure state and the maintenance flag both still show the dialog with the same title, body and dismiss actions.